The repair tests (I8–I10, plus the repair-page search I5) are harder to read than they should be. Each test repeats its own list lookup, layout pass and search boilerplate. Some assertions check fields that the described scenario never sets or promises, such as the order-number prefix and the return date, and the seeded repair record carries fields no test reads. The I5 search is also documented in a way that overlaps the maintenance tests. I want each test to read as its scenario and assert only what that scenario promises, so it fails only for real regressions.

RepairTest drives the repair screens against the stub server, starting from the car detail's "维修" tile. Today several tests keep their own local RecyclerView variable, one calls layout before touching grid children, and in the search test starts the search activity, types the query and waits for rows in separate steps. openRepairs goes through a home() helper. The viewer check in viewsAndEditsRepair lays out the grid by hand and clicks getChildAt(0). This style is shared with MaintenanceTest, where I am making the same cleanup through the Maint support class. There, openMaintenance starts SelectMainActivity directly with TestSupport.login() instead of home(), and the manual layout and Field reflection go away.

The main problem is that several assertions go beyond what the scenario in each doc comment describes. addsRepair types a reason into mETReason and asserts that trade_no starts with "WX". viewsAndEditsRepair asserts return_at equals today. The I9 and I10 comments say nothing about the reason, the order-number format or the stored return date. Those assertions tie the tests to incidental server or stub behaviour. So I drop them. I keep the checks the comments do promise: status "2", real_fee, com_admin_name, an uploaded file_url for a new repair, an unchanged file_url after editing, and the detail refreshing to "已取车". I reword the I9 and I10 comments so they state exactly that. For example, the pickup time and fee are only filled after choosing "已取车", and the photo stays the same on edit.

For the lookups, I would rather call list(screen) at each use than hold a RecyclerView in a local. After resume or a refresh, the fresh lookup is what the assertion really means. For grid children I use a row(rv, i) helper, which probably handles layout itself, instead of getChildAt after layout. I use text(activity, id) instead of going through getWindow().getDecorView(). The search becomes one search(activity, query, expectedRows) call. This probably means the shared support has to offer search with that count parameter, along with row and the activity overload of text. I need to check that they exist, or add them next to the Maint changes.

addRepair seeds a record that no test reads in full. repair_detail, the empty return_at and real_fee, and created_at are never asserted. The edit test only needs the record to be status 1 with a trade_no, company, dates and a file_url. So I trim the seed to those fields and drop the comment above it. One edge case is whether the detail or edit screen crashes when return_at or real_fee is missing rather than empty. The edit flow sets both, and the detail screen reads the status and order number. I should run viewsAndEditsRepair to confirm that missing keys render the same as empty ones.

On documentation, the class comment should say this file owns I8–I10 and the plate search I5. The MaintenanceTest comment will then list I1–I4, I6 and I7 and point to RepairTest for I5. The searchesRepairsByPlate comment notes that the repair page opens search on tab "1" and that the maintenance tabs are covered by I6 and I7.

What the tests should still pin down: the list shows a picked-up repair's plate, "已取车" and fee. The add flow keeps the pickup section hidden until the status is chosen, then saves and appears after resume. Detail shows the order number, "未取车" and the photo count. The photo viewer gets exactly the stored URL. An edit changes status and fee but keeps the photo. Search passes tab "1" and opens the detail with the right t_car_repair_id.